When someone opens the card capture screen with the camera permission denied, then allows the camera in the system settings and comes back, the camera stays unbound. The preview stays dead and the shutter does nothing until the screen is closed and opened again. Coming back with the permission granted should bind the camera right away, so that pressing the shutter takes a picture without restarting the flow.

As far as I can tell, the capture activity checks the camera permission and binds the camera only while it is being created. Once launch has passed with the permission denied, nothing looks again. Pausing and resuming, which is what leaving for the system settings and coming back amounts to, never reaches the binding code, so `imageCapture` stays null. The natural place for the check is the resume path: if the permission is granted now and no capture is bound yet, bind it. I prefer that to reacting only to a settings-screen result. The user can grant the permission by any route, and resume covers all of them. Two edge cases need care. A resume that already has a bound capture must not bind a second time. A resume while the permission is still denied should probably not ask again, or the request could come back every time the screen returns. I still need to check how the denial is reported today so that the resume path leaves that reporting as it is.

The test builds the activity with `contentType` 1 and no camera permission, pauses it, grants CAMERA on the application shadow, and resumes it. The camera provider resolves asynchronously, so the test uses the shared `idleUntil` helper until `imageCapture` is non-null. It then asserts that the capture is bound and clicks `take_photo_button`, so that the shutter runs against the freshly bound capture. For the test to reach it, `imageCapture` has to be readable from the test.